Database and string helpers are split awkwardly today. Fragments call static helpers on a class named `H` in the socket utils package: `isEmpty`, `isnotEmpty`, `gbcursor`, `guid` and `getsl`. Meanwhile `SqlHelper` inherits those same helpers from `H` instead of owning them. The name `H` tells a reader nothing, and the helpers are reachable under two names. The wanted outcome is one clearly named home for these helpers, with every caller using it. Behaviour stays the same: empty checks, cursor closing and id generation work as before.

In this fragment the student, school and case-control decision calls `H.isEmpty` and `H.isnotEmpty` on the name returned by `query`. Then `query` and the table-existence lookup close their cursors through `H.gbcursor`. The behaviour is correct. The only problem is where these helpers live. `SqlHelper` currently extends `H` and gets `isEmpty`, `isnotEmpty`, `getstring` and `getsl` from it, so two classes answer for the same statics, and one of them has a meaningless name.

Another approach is to keep `H` and have `SqlHelper` delegate to it. That still leaves an opaque name in every fragment. I'd rather make `SqlHelper` stand alone. It should define `gbcursor`, `isEmpty`, `isnotEmpty`, `getstring`, both overloads of `getsl`, `guid` and `escape` itself, and drop `extends H`. Then every caller switches its import and call sites to `SqlHelper`. Here that means the import, the two empty checks and the four `gbcursor` calls.

The semantics must match. `isEmpty` should treat null and "" as empty. `gbcursor` should tolerate a null cursor. `guid` returns a UUID string, because callers build file names like code_guid.jpg. `getstring` returns "" when there is no row or the value is NULL. `getsl` returns 0 without a row. `HomeDcdx0Fragment`, `HomeDcdx15Fragment` and `HomeDcdx21Fragment` need the same swap. Any other references to `H` across the project still need a look before `H` can go away. A test should confirm that `isEmpty` is true for null and "", that `isnotEmpty` is its inverse, that `gbcursor(null)` does not throw, and that a code found in neither view still falls through to the BL dialog with an empty name.